In FavDatabase_Impl, the loops that dispatch onDestructiveMigration, onCreate and onOpen to the registered mCallbacks cast each element to RoomDatabase.Callback. The onOpen loop also goes through two throwaway locals. This noise exists only to satisfy the cast, and the RoomDatabase import is there only for it. The callback dispatch should read as a direct call on each list element, with the same behaviour. The Pixabay favourites database implementation should get the same cleanup so the two stay consistent.

Today each of the three callback hooks checks that mCallbacks is non-null, caches its size, and iterates by index. Every element is then cast to RoomDatabase.Callback before the hook method is called. In the open hook the element is first pulled into an Object local and then cast into a second local. The casts only make sense if the list is raw or typed loosely. My reading is that mCallbacks is probably declared in the superclass as a list of RoomDatabase.Callback. I still need to confirm that in the Room version this project uses. If it is typed, calling get(_i).onX(_db) directly compiles and does the same thing, and the casts and the import of RoomDatabase become dead weight.

I am keeping the null check, the cached _size and the indexed loop exactly as they are. I am only dropping the casts and the temporaries. I considered switching to an enhanced for loop. It would reorder nothing, but I would rather change only what the casts force. Once the casts go, RoomDatabase is no longer referenced in this file, so its import goes too. I should check that nothing else here uses it, because DatabaseConfiguration, InvalidationTracker and RoomOpenHelper stay. The same edit applies to PixabayFavDatabase_Impl. A test should register a callback and confirm that onCreate, onOpen and onDestructiveMigration still fire once per callback, in list order.